The feed card's report flow has a test only for the case where a reason is chosen. Nothing checks what happens when the user taps "report" (举报) without picking a reason. The app should ask for a reason, not open the tip screen, and not send any feedback to the server. A test should lock this in so a later change cannot quietly file empty reports.

The test class already exercises the happy path in reportSendsFeedback: open the card menu via mo_item_recommend_menu, choose 举报, pick a reason, submit, and expect MoTipActivity plus the server recording feedback. The comment on that test describes only the path where a reason is picked before "report", and the skipped-reason branch is never covered. If validation on moyu_complain_complain_btn regressed, an empty complaint could reach the server and show the tip screen with no test failing.

I'll add a sibling test built from the same pieces. It creates a fresh feed with newFeed, opens its menu by row text, taps 举报, and hits the complain button straight away. It should pin down two things. First, MoTipActivity does not appear within a short wait (waitForScreen returns false). Second, FeedApi for user 100001 still reports is_feedback as "0" for that feed, so nothing was sent. Checking the server matters as well as the UI, because the screen could stay put while a request still goes out. I won't assert the exact prompt text, since it isn't known here.